Several places in the app give a value a local name only to hand it straight back or pass it on once. FishHomeActivity does this when building its ViewModel and when building the tab fragments: the second tab (ARouter route or initRightData("")), the shopping-car container, and the account container. These throwaway locals make the code noisier to read and are the kind of thing static analysis flags. Clean them up across the home screen and the similar account screens, with no change in which fragments appear, in what order, or how they are created.

In FishHomeActivity, getmViewModel stores the result of new ViewModelProvider(this).get(AppViewModel.class) in a local and returns it on the next line. The fragment setup does the same thing three times. It assigns the second tab's fragment to fragment2, either from the "/APPOINTMENT/catgreaty_list2" route when isHuaWeiIsUp is true or from initRightData("") otherwise. It builds fragment3 and fragment4 as NitCoutainerBaseFragmentV2 containers whose PageOptions come from the shopping-car and account page providers. Each local is used once, by fragments.add, and then dropped.

My plan is to inline each expression into its single use: return the ViewModel lookup directly and pass each navigation result straight to fragments.add. I will keep the casts to Fragment and NitCoutainerBaseFragmentV2 as they are, so the types going into the list do not change. I will also keep the if/else so that both branches still add exactly one fragment. The existing comment on the else branch stays, since it explains the empty type. The call order of ARouter navigation and the add order stay the same, so the tab positions do not move. The same cleanup goes into AccountIndexActivity, AppTopicListCard, AccountAppInfoCardVo and PlatformMemberInfoDetailActivity_fish. In the last two, removing the locals leaves the Drawable and Activity imports unused, so I drop those imports too.

There is no behaviour to test beyond what already exists. A check should confirm that the home screen still gets the same fragments in the same order, in both the isHuaWeiIsUp and the non-Huawei case, and that the account screens still get their view models.